Event-bus codes are scattered across the app as bare integer literals, such as 10000162, 10000161, 1000000 and 10000029. Each sender and each listener has to repeat the same magic number. A typo in any one of them silently breaks the link between the screens, so that order screens stop closing together or lists stop refreshing. Every event code should come from one shared, named source that senders and listeners both refer to.

In MyOrderDetailActivity, the literal 10000162 appears four times. The toolbar click, onBackPressed and finishWithMessage each build a ModifyAddressEvent, set code to 10000162, post it and finish. onEventReceived finishes the screen whenever it receives that same code, including the code it posted itself. OrderListFragment refreshes its orders on 10000162, and ShoppingResultActivity posts that code from its own exit paths. Nothing ties these numbers together except that they happen to match. The same loose matching shows up for 1000000 between SpxqActivity and ShoppingFragment, for 10000029 between the team list and its tab host, and for the codes in Home2Fragment and HysjActivity.

I'll refer to named constants under Constants.EventBusCode, such as eventCode10000162, and import Constants here and in each touched file. Keeping the number in the name keeps the swap easy to read and check; a more descriptive name would be nicer but would force me to guess at intent for codes I don't fully understand. The constants need not be compile-time constants, even though HysjActivity and the tab host use them as `when` branch labels. Behaviour must stay the same: each constant must equal its old literal, and every site, both sender and receiver, has to switch over, or a half-migrated pair would still match only by luck. Other files probably hold more literals and still need a look. A test should assert each constant's value and check that the detail screen still finishes when the close event arrives.